The user data repository no longer builds against the current shapes of the code around it: the appearance enum, the tab route type and the API helpers it calls have changed. It needs to compile again and keep behaving as before, including the fallback to the map tab.

Three references in the repository break. First, its calls to mLogin and buyCart go to extension functions on UserDataRepositoryImpl that live outside the class but in the same module. Those helpers need userApi, which is private. I could move the helpers into the class, but widening userApi to internal is a one-line fix. It keeps the helpers separate and exposes the API only within the module. Second, Appearance is a Java enum whose fromValue sits on a nested Companion class, so from Kotlin the call has to go through Appearance.Companion.fromValue. Third, TabRoute has no MAP constant. The map route is probably a singleton subtype reached as TabRoute.MapTabRoute.INSTANCE, and its route string is the value I need.

Behaviour should not change. clearUserData still reads PREFS_APPEARANCE with Appearance.SYSTEM.value as the default. getUserIdentifier still falls back to the map route in two cases: when nothing is stored, and when getString returns null. Callers of the helpers and of the service layer still need a look so that they match. A test should check three things. With empty preferences, getUserIdentifier returns the map route string. A stored appearance value resolves correctly in clearUserData. sendVerificationCode still calls logout on userApi.